The meal details screen crashes in a few avoidable situations. If the user taps the meal photo or the camera icon, or confirms the comment dialog, before the meal has loaded, the app crashes instead of doing nothing. When a picked gallery image cannot be read, the screen throws and takes the app down instead of telling the user. The file descriptor for the picked image can be left open if decoding or cropping fails. Dates should also format the same way whatever the device language is, since photo names and requests depend on them.

Right now the two image click listeners, on imageView and imageViewCamera, call DialogHelper.Static.callMealCustomCamDialog with mealObject.getImage() without checking anything. The comment dialog callback does the same: it records analytics and then edits the comment on mealObject. mealObject is probably filled in once the presenter delivers the meal, so a tap before that, or after loading fails, throws a NullPointerException. The fix is an early return when mealObject is null at the start of each of those three handlers. I put the check at the top of the comment callback, before Analytics.INSTANCE.addComment, so no analytics event is sent for a comment that never gets saved.

I am not disabling the views until the meal loads. That would mean keeping enabled state in step with every load, reload and error path the presenter can take. A local guard is smaller and covers all three entry points without new state. If the meal has not loaded, doing nothing on a tap is acceptable.

In the gallery result handling, the code opens a ParcelFileDescriptor, decodes the bitmap, writes it to a temporary file and crops it. It closes the descriptor only after all that runs, so any exception along the way leaves it open. I am wrapping the decode, save and crop in a try with a finally that closes the descriptor when it is non-null. The existing null check on parcelFileDescriptor for getFileDescriptor stays as it is. The check on getActivity(), mealObject and getImageFile() before crop also stays. A close that throws still lands in the outer catch for IOException.

That outer catch currently logs and then rethrows as a RuntimeException. That turns a bad or unreadable URI into a crash. I am keeping the Log.e call and replacing the rethrow with displayError(ex), which the fragment presumably already uses to report errors through MealView. I still need to check that displayError accepts a Throwable and shows something sensible for an IOException. If it does not, I need a small overload or a message. The comment above the close also needs rewording, since it currently says the exception is rethrown.

The SimpleDateFormat field holds the "yyyy-MM-dd" pattern, and its comment says dateString, presenter calls and photo names all depend on it. Without an explicit locale, devices whose default locale uses non-ASCII digits can produce strings the backend and file lookup will not match. Passing Locale.US pins ASCII digits and a Gregorian calendar. That needs the java.util.Locale import. TNUtil.INSTANCE.dateFormatLocaleUser, used for the subtitle, is separate and meant to be user-locale, so I leave it alone.

For tests, I want a fragment test where mealObject is null. Clicking imageView and imageViewCamera should not open the camera dialog and should not throw. Invoking the comment callback should log no analytics and should not touch the presenter. For the gallery path, a URI whose descriptor throws IOException should lead to displayError rather than a crash. An exception during decoding or cropping should still leave the descriptor closed, which a mocked ContentResolver can verify. Finally, formatting a known Date with sdf under a default locale such as Arabic should still produce ASCII "yyyy-MM-dd" output.